RegisterUserTask builds its own anonymous callback for the registration POST, one that reads the answer into a text or records the failing HTTP code. GetUserTask already carries the same logic for its GET requests. Both should share one copy, so that any later change to how answers and failures are captured applies to both requests alike.

Right now RegisterUserTask hands HttpHandler.httpPost an inline StreamCallback. On success it puts TextUtils.streamToString of the stream into body[0], and on failure it writes the HTTP code into code[0]. GetUserTask.getText builds a callback for httpGet in the same way. I plan to move that anonymous class into a package-private static factory in GetUserTask, named collect(body, code). getText then calls it, and so does the registration call. A shared helper suits this better than a base class or a new utility type, because both tasks already share package-level statics such as failure, and the callback only needs the two arrays.

After the change RegisterUserTask no longer needs its imports of StreamCallback, TextUtils, IOException and InputStream. The logic after the call stays as it is: a null body[0] gives NO_CONNECTION when code[0] is negative and FAILED otherwise. A test should pin down that a successful POST fills body[0], that a failed one leaves body null and keeps the code, and that getText still returns the body text.